The picture praise task takes a boolean called "refresh", but the value is really whether the user has praised the picture, and it is sent to the server as the praise state. The name misleads readers and callers, so it should say what it carries.

PictureTask saves the picture through JokePictureRepository and then passes its boolean field to RpcClient.praiseChanged along with the picture id. That argument is the new praise state, yet the constructor parameter and field are called refresh, which suggests reloading data. Anyone creating the task could easily pass the wrong flag. Renaming the parameter and field to praised makes the call site honest without changing behaviour. Keeping the old name and adding a comment would leave the mismatch in every caller's head, and adding a second flag would only add confusion. The null-picture cancel in the constructor stays as it is.

This goes with a similar rename in ReplyTask, where contact becomes icon to match what replyTopic sends. Callers of both constructors still need a look so that the names passed in line up. Behaviour does not change, so a test only needs to pin down that the boolean given to the constructor reaches praiseChanged unchanged.